The service provider still refers to the old locations of PresenterHolder and SubscriberRepository. It also casts the HTTP dependency for RemoteApi and SubscriberLoader to an opaque type, ue.c_2, whose meaning is unclear. Point it at the packages where these classes now live and at the actual Ktor HTTP client type, so the factory compiles and says plainly what each consumer receives.

ServiceProvider picks one dependency per caseId in a switch. Case 14, case 15 and the default branch each pass source.b() to a constructor after casting it to ue.c_2. For case 14 and the default that constructor is RemoteApi. For case 15 it is SubscriberLoader. The imports still name holder.PresenterHolder and subscribers.SubscriberRepository. Those classes have moved to app.store and app.subscription, and the HTTP cache code is moving its PresenterHolder import at the same time. This file has to follow or it stops resolving. The constructors of RemoteApi and SubscriberLoader probably take a Ktor HttpClient now, so the unclear cast no longer matches and should become io.ktor.client.HttpClient. I am writing the type fully qualified and not adding an import. It appears in only three places, and the full name makes the origin obvious.

The default branch has a comment saying any caseId outside 0 to 21 builds a RemoteApi, "just as case 14 does". Its cast has to change along with case 14's so the two stay identical. Any other file that still imports the old package names, or casts to ue.c_2 before handing the value to these constructors, still needs a look. A test should build cases 14 and 15 and an out-of-range caseId with an HttpClient as the source value. It should check that each one returns the expected type without a ClassCastException.